The backup reader calls string and charset helpers with opaque names, so a reader cannot tell how an entry name is cut down or which encoding the JSON manifest is decoded with. It should use the standard Kotlin library equivalents, so its behaviour is obvious and restoring backups works exactly as before.

When ReadBackupZip walks the zip, it reduces each non-directory entry name with k3.g_2.n0(name, '/') and decodes "librotaller.json" with k3.a_2.a. Neither name says what it does. I read n0 as "substring after the last slash, or the whole name if there is none", which is StringsKt.substringAfterLast(name, '/', name). I read k3.a_2.a as UTF-8, because ZipBackupWriter encodes the manifest with the same constant and I am switching that writer to Charsets.UTF_8 as well. Both readings are inferences, so I want to confirm them before relying on them.

The same replacement goes through the other callers: i0 becomes isBlank, l0 becomes removeSuffix, p0 becomes trim, o0 becomes take, b0 becomes contains, and Z becomes replace. Comments that mention the old names need updating too. A round-trip test should keep a manifest with accented text intact, turn an entry named "a/b/x.pdf" into "x.pdf", and leave a name with no slash unchanged.